The morphology formatter no longer builds against the current code. It still refers to a tag-describer interface in the core tags package, which the grammar describers no longer implement. It also calls Document methods for attaching a lexicon and reading the entry base that no longer match Document. It needs bringing in line so that morphology glosses and lexicon word links are produced again.

In formatMorphs the local describer is typed as TagDescriber from app.core.tags. MorphDescriber now implements the describer interface in app.grammar.tags instead, so that variable and its import have to follow it. Otherwise the assignment from the grammar describers stops type-checking. The GreekTagDescriber and HebrewMorphDescriber assignments probably rely on the same interface, and I need to confirm they implement it too. The lexicon branch has the same kind of staleness. It attaches the lexicon entry found through Bookshelf.findById with wordDoc.attachEntry. After a successful lookupWord, it offsets wordRef.value by wordDoc.getEntryStore().getBase(). Other callers now open a product on a Document with loadProduct, so I switch to that. For the offset I use the text store's version position, from getTextStore().getVersionPosition().

I am adapting to the existing Document API rather than keeping wrapper methods under the old names. That avoids two parallel ways of opening a book. The risk is the offset. If getVersionPosition does not mean the same base that getBase did, every lexicon link lands on the wrong entry without any error. The null check on docEntry and the "; <br>" separator logic stay as they are. A test should format a tagged Hebrew or Greek word with a lexicon present. It should check that the description text is unchanged and that the linked word number points at the correct lexicon entry.